The app-wide accessor for event logging is called `App2.getStatistics()`, but what it returns is analytics tracking: tap events, listen durations, purchase events. Call sites across the app should use the accessor's clearer name, `App2.getAnalytics()`, so the name matches what it does and readers are not misled.

Right now this tracker reports listening time through `App2.getStatistics().trackEvents.trackListenDuration`. It does this in two places: once when the current track's session ends, using `now - stateInfo.startTime`, and once when a stored stop time is processed, using `statInfo.stopTime - statInfo.startTime`. Both values are divided by 1000 to get seconds. The object this returns is the analytics facade. The same call pattern appears in many fragments, dialogs, workers and player holders, so the rename has to reach all of them together, or the build breaks wherever the old accessor is still used.

Here I only switch the receiver to `App2.getAnalytics()`. `trackEvents`, the arguments and the duration arithmetic stay exactly as they are. I am not adding a wrapper or an alias that would keep `getStatistics` around, because that would leave two names for one thing. What needs checking is that `getAnalytics` returns the same type. After that, the existing play-logging tests should still pass with the same recorded durations.